The avatar box in this screen's header shows a generic default icon. `Closeables.getDefaultIconPainter()` feeds it a placeholder painter, not the assistant's own avatar image. The header should show the GPT avatar so users can see at a glance whose content this is. The icon stays decorative, with no content description and a white tint. The arrow icon further down keeps the accessible label. Separately, the key-hash update helper that every node emission here calls sits under a text-related name. That name is misleading. It should be reachable under a name that describes what it does.

The renderer opens each layout node the same way. It sets the measure policy and the composition locals. Then, only when `composer.inserting` is true or the remembered value differs from the hash, it calls `TextHelpers.updateKeyHash` with the hash, the composer and `SET_KEY_HASH`. After that it sets the modifier. Inside the avatar box it calls `IconKt.Icon` with `Closeables.getDefaultIconPainter()`, a null description, `Color.White` and the flags 3120 and 4, and then calls `endNode(true)`.

There are two needs here. The first is visible: the avatar painter is a generic default, not the assistant's avatar, so the header looks wrong. The fix is to hand `Icon` a painter taken from a dedicated GPT avatar source. I keep the other arguments as they are: null description, no modifier, white tint, and the same flags. The decorative-icon contract and the paired start/end node calls stay as they are. I could swap the default painter inside `Closeables` instead. That would probably change every other screen that relies on it, so I give this call site its own source. The second need is naming. `updateKeyHash` has nothing to do with text. Keeping it on `TextHelpers` makes every layout emission look like it depends on text utilities. I move the call sites to `NodeKeyHash.updateKeyHash` and keep the same four-argument shape and the same guard. That way the insert-or-changed condition reads identically and no write happens for an unchanged hash on recomposition.

Renaming the helper touches more than this screen. `ContentTextUtils`, `ComposeScreenRenderer` and `TeachbaseScreensKt` all use the identical guarded call, and each must move in the same step, or the build breaks wherever `TextHelpers.updateKeyHash` no longer resolves. I still need to check whether anything else references `TextHelpers` for this. I also need to check that the new avatar source produces a painter of the type `Icon` expects and that it loads the intended image resource.

On tests, a composition test of this screen should check that the avatar box renders the GPT avatar painter, not the default one, and that it has no content description while the arrow icon keeps its label. For the hash helper, one test should check that the key hash is written on first insert. Another should recompose with an unchanged hash and check that no second write happens. A third should recompose with a changed hash and check that the new value is written. These checks confirm the relocated helper behaves exactly as before at every call site.